Turning the phone during a cold tub session breaks things. The timer screen does not carry its countdown through the rotation, so the remaining time is wrong afterwards. Once the session ends, turning the phone on the completion screen records the same session again, so the history fills with duplicates. Rotating the device mid-session is normal, so the countdown should continue from where it was, and a finished session should be recorded exactly once however often the screen is recreated.

Right now `SessionCompleteFragment.onViewCreated` calls `saveSession()` every time it runs. When the activity is recreated, the fragment is restored and its view is built again, so the session is posted a second time. `saveSession` also calls `requireContext()` inside the `postNewColdtubSession` callback. If the result comes back after the rotation has detached the old fragment, that call probably throws. The countdown problem is in the timer activity. That code still needs a look, but it probably restarts from the intent's duration on recreation instead of from the saved remaining time.

For the duplicate save, I will skip `saveSession()` when `savedInstanceState` is non-null. A restored fragment was already saved when it was first shown, so this is the smallest correct guard. I considered deduplicating inside the session manager, but that would mean a notion of identity for sessions, which is more than this problem needs. I will also capture the application context once and use it for both the manager and `PushManager.showSessionCompleteNotification`, so a late callback no longer depends on the fragment being attached. The timer activity has to save and restore its remaining time across recreation.

The test drives `TimerSessionActivity` for a 30-second session and advances the main looper 15 seconds. It then recreates the activity and checks that `countdownText` reads "20". Next it runs the session to the end, sees `continueButton`, waits for the save to land, and recreates again. Finally it asserts there is exactly one file in `user-1-OfflineColdtubSessions`. `DateFormatter` must be initialized first, as the weekly page does before any session.